SRI settings loading and saving, and the code around them, compare the tax regime and environment against bare numbers such as 0 and 2. The meaning of those numbers lives only in scattered comments, so it is easy to misread which regime makes IVA exempt. The same values are decided in several places: RUC lookup, the settings screen, and the IVA-exempt flag. Readers should see the intent directly, and everywhere should agree on one definition, without changing any behaviour.

Right now the settings load defaults `sri_env` to 1 and `sri_regime` to 0. Both load and save call `TaxRegime.setIvaExempt(c.regime == 2)`. A comment is the only thing that says 2 means RIMPE Negocio Popular. `SriRucLookup` returns 0, 1 or 2 from the regime text. The settings activity tests `regime == 2` twice, and only the first of those has a comment. If any of those spots drifts, the IVA-exempt flag silently disagrees with what the lookup produced.

I want the named constants on `SriConfig` to replace the literals, since that class already owns the config fields. I'll use `ENV_TEST`, `REGIME_GENERAL` and `REGIME_RIMPE_NEGOCIO_POPULAR` here, and `REGIME_RIMPE_EMPRENDEDOR` in the lookup. I'm keeping the stored ints exactly as they are. Switching to an enum or storing strings would break preferences already saved on devices. `ENV_TEST` must equal 1 and `REGIME_GENERAL` must equal 0, so that an install with nothing saved still gets the same defaults. The nearby comment about "environment 1" can stay as it is. I'll reword the "régimen Popular (2)" and "regime-2" comments so they stop repeating the number.

The same pass goes through the callers: the lookup's regime classification and default field, and the two checks in the settings activity. I'm doing similar cleanup elsewhere with discount types and invoice status on their own classes. A test should check that each constant's value matches the old literal. It should also check that loading with `sri_regime` = 2 sets IVA exempt, and that any other value, including a missing one, clears it.